In the question-and-answer screens, list rows are told apart by bare numbers (1 for the title row, 2 for an answer, 3 for the empty marker). These literals are scattered across fragments, the adapter and the view model. If one place drifts from the others, answers land in the wrong spot or stop opening. Give the row kinds named, shared values and use them everywhere.

In this fragment, posting a new answer finds the first row whose itemType is 1 and inserts a QuestContentMul with type 2 right after it. clickContent only opens rows of type 2. It reaches the data index as position minus one, because of the header. Both places depend on matching the adapter's addItemType registrations and the view model's list building, and nothing ties the numbers together. I'll reference named values on QuestContentMul: ANS_TITLE, ANS_LIST and ANS_EMPTY. The adapter, view model and the answer-detail screen then all read the same definitions. Keeping the numeric values the same means behaviour doesn't change.

The reply type 4 in the adapter stays a literal for now. The forum detail code gets the same treatment through ForumDetailsMulBean constants. The [0] lookup still throws if no title row exists; I'm leaving that as it is. A test should check that a fresh answer sits right after the title row and that tapping it opens the detail.